Opening "Under and over 7" from the one-x games list does nothing but fail with "UnderAndOverScreen is not in the build yet". The game should open and be playable like Dice or Thimbles: pick under 7, 7 or over 7, bet, and get paid or lose.

The screen factory maps each TorsaRiaType to a screen. Most types already build real screens, such as DiceScreen(bonus), ThimblesScreen(bonus) and RockPaperScissorsScreen(bonus). UNDER_AND_OVER_7 still goes to notBuilt("UnderAndOverScreen"), which throws IllegalStateException. The under-and-over module now exists with its component, fragment and UnderAndOverScreen, so the fix is to return UnderAndOverScreen(bonus) in the same way as its neighbours. I don't want a special path for it. FRUIT_COCKTAIL and the other unbuilt types stay on notBuilt.

The factory test uses UNDER_AND_OVER_7 as its example of an unbuilt game, so it needs to move to one that is still missing. MUFFINS works, with the message "MuffinsScreen is not in the build yet". The fragment test should check two things. First, betting 10 on over 7 pays "Win … (x2.33)" when the dice sum is above 7 and "Lose" otherwise, and the balance changes to match. Second, a bet with no choice shows "Choose under 7, 7 or over 7 first" and leaves the balance at 500.